The download header interceptor does not build against the OkHttp library we use. It refers to requests, responses, builders and the interceptor interface through short, unclear names and methods that are not part of the public OkHttp API. It also reads the user's token through an accessor that does not match how the rest of the app now gets it. Downloads configured through DownloadManager rely on this interceptor. It should compile against the real OkHttp API and send the same headers as before. It should keep reporting progress and keep turning failed responses into HttpTimeException.

Today the interceptor puts timestamp and channelId into a map and signs only those two. It then adds Authorization when the token is non-empty, plus clientType and appId. It copies every entry onto a builder from the incoming request and strips Accept-Encoding. After proceeding, it wraps the response body in a ProgressResponseBody tied to the listener. When the response is not successful, it reads the body as a string and throws HttpTimeException with the status code, that body and the request. All of this is written against names like w, ab, ad, a(), b(), d() and h(). Their meaning has to be inferred from how they are used, and they do not resolve against the OkHttp types DownloadManager builds with.

I will keep the logic exactly as it is and map each call to its named counterpart: implement Interceptor, take a Chain, use newBuilder, header, removeHeader, build, body, isSuccessful and code. For the per-entry setter I choose header over addHeader. The map keys are unique, and header replaces any existing value, so a header with the same name on the incoming request is overwritten rather than duplicated. The token lookup moves to UserManager.getAuthToken, which is the accessor the detail activity also uses.

ApiClient has its own ErrorInterceptor that does the same error check. I won't fold into it, because this interceptor also has to inject signed headers and wrap the body for progress. One edge case stays as it is: on failure the error body is read through the progress wrapper, so the listener may see those bytes. A test should check four things. The request carries timestamp, channelId, sign, clientType and appId. Authorization is absent when the token is empty. Accept-Encoding is removed. A non-2xx response throws HttpTimeException with the right code, body and request.